The topic gamble bet record request is declared as returning a login response, so callers get the wrong respond type and cannot read the bet records. It should be typed with its own bet record respond bean, so the records come back in the proper shape.

TopicGambleBetRecordDomainBeanHelper extends DomainBean with TopicGambleBetRecordNetRequestBean as its request type but LoginNetRespondBean as its respond type. It probably came from the Login helper and was never updated. With this typing, anything relying on DomainBean's generic respond type treats a bet record reply as a login reply. That is wrong at the type level, and at runtime too if the parser builds the respond object from that class. The fix is to make the second type parameter TopicGambleBetRecordNetRespondBean and drop the now-unused import of LoginNetRespondBean.

I'm not changing specialUrlPath. Its path stays fixed, and gambleId, recordType and paging still go through the parser. Other things still need a look. TopicGambleBetRecordNetRespondBean must exist in this package. The respond parser and any listeners or callers that cast to or expect LoginNetRespondBean for this request need updating to the new type. A test should run a sample bet record reply through the helper and check that it comes back as TopicGambleBetRecordNetRespondBean with its record fields filled in.